Game classes currently pull helpers from several utility packages (core.util, common.util) and use names that do not say what they do. Spawner and the other game objects should use the single base.util package and its clearer names, so the code builds against one consistent helper library.

Spawner imports DataReader and MathUtil from core.util. Its state loader is an override named readState, which reads the type id, a weights array via readInts, and then three int matrices into tables. The roll loops draw with MathUtil.randomBelow(101) and compare the result against a weight or entry[0]. Other game objects such as Shop2 import from common.util instead, so the helpers are split across packages and their names vary between classes. Now that the utilities live in base.util, Spawner has to follow. That means the loader override becomes load, the array read becomes readIntArray, and the random draw becomes randomInt. I keep the bound at 101 and the strict less-than comparison, so the odds stay the same.

I am not adding aliases for the old names. One naming scheme is the point. Building2 needs the same load and readIntArray changes, Decoration needs the load change, and other subclasses probably need a look too. A test should confirm that randomInt(n) stays in [0, n) and that readIntArray reads its length prefix.